The adapters built on CommonBaseRvAdapter no longer agree on what the override hooks are called. Depending on the adapter, the delegate factory is getItemView, createDelegate, createItemBinder, createBinder or createItemHolder. The per-holder setup hook is initView, initViews, bindViews or onViewHolderCreated. The mic-waiting-user list adapter is still on the old names and old import locations, so it does not line up with the shared base. It needs to match the common adapter contract again and show waiting users exactly as it does now, with stealth users still masked.

Today MicWaitingUserRcvAdapter overrides getItemView(int) to supply its ItemViewDelegate. Its anonymous delegate caches bgView, logoView and nameView in initView(holder). It imports MicWaitingUser from com.qz.video.bean.link_mic and MyUserPhoto from com.qz.video.view, and it checks user.isLiveStealth() to decide whether to show the mystery avatar and the mystery_man string. The other adapters are being moved onto createItemDelegate and initHolder, with bindData for binding. The base class probably exposes only those names now, so this adapter's overrides would fail to compile or, worse, stop being called.

I'm renaming the two overrides to createItemDelegate and initHolder rather than adding shims in the base class. Aliases would keep the naming split alive, and every other adapter is converging on the same names anyway. The model and view classes apparently now live in com.lorvedor.evlivemodule.parser.mic and com.lorvedor.sdk.viewlibrary.view, so I repoint those imports. The relocated MicWaitingUser seems to expose the stealth flag as getLiveStealth() instead of isLiveStealth(), so the condition changes to match. I still need to confirm it returns a primitive boolean and not a Boolean, because a null Boolean would unbox and crash in that if.

Behaviour should stay the same. The selection styling runs first, then stealth users get ic_mystery_man and the mystery_man label, and everyone else gets their own avatar and name. A test should check that a stealth user renders the mystery avatar and label whether or not they are selected, and that initHolder actually runs so the cached views are non-null during binding. Any other callers of the old MicWaitingUser or MyUserPhoto packages still need a look.